Saved teams do not appear after the app starts; the team list stays empty until something else resets it. The reported cache size may also measure a different folder than the real storage root. Stored teams should load on first access, and the size should reflect the actual root folder.

getTeamList rebuilds the list from stored JSON only when teamList is null. The field starts as a new empty ArrayList, so on a fresh start that branch never runs, and callers get an empty list until some other code sets the field to null. The doc comment even admits this. The simplest fix is to start the field as null, so the existing lazy load fires on first access. I prefer this to changing the check to isEmpty, which would reload from storage every time the user really has no teams. The catch is that teamList is protected. Any subclass or other code that reads the field directly, rather than through getTeamList, could now see null, and that still needs a look. I'll update the comment to match.

Separately, sizeOfRootPath builds its own File under the cache directory named "Caches". It should probably use setRootPath(), so the size comes from the same folder the rest of the class treats as root. I still need to confirm what setRootPath does besides returning that path, for example whether it creates the folder. Tests should pin two things. A fresh Global with stored team JSON returns those teams from getTeamList without any reset. sizeOfRootPath reports the size of the folder that setRootPath resolves.